The room's view models and room data now expose their streams and live data under new names. The old accessor methods, the separate event bus, the second mute state and the outside player helper all give way. The base player view still reaches for the old members, so it no longer builds against them. It should work as it does now on the current API. Danmaku and styled text keep reaching the player, player events are still forwarded, the player params still attach once, and mute still stops or releases playback.

Today the base player view wires itself up in `initialize()` by calling `bindObservers()` and then handing itself to `LiveRoomPlayerHelper.observeViewModels(this)`. It subscribes to danmaku and styled text through `rootViewModel.roomData.eventBus.subject`. It reads player events and player params through getter methods, `getPlayerEvents()` and `getPlayerParamPair()`. Mute comes from `voiceViewModel.muteState2`. Each of these names belongs to the view models and room data, and those are being reshaped together: the battle view already moves its subscription to `roomData.serializedRxData.subject`, and the normal view already posts to `playerViewModel.playerEvents`.

So the cause is a moved API, not a logic bug, and my job is to follow it without changing behaviour. The Rx chains for `Danmaku` and `StyledText` stay exactly as they are: the class filter, the cast, the backpressure drop and the error loggers. Only the source changes to `serializedRxData`. The player events observer and every use of the params pair switch to the property forms, `playerEvents` and `playerParamPair`. That covers the initial observe, the `setValue(null)` once the player is attached, the remove-then-observe pair in `rebindParamsObserver`, and the removal in `onDestroy`. Mute moves to `muteState`. The helper call becomes a plain `observeViewModels()` on the view. I still need to check that this now resolves as a member or extension reachable from this class, so that nothing is left to the deleted helper.

The only spot that needs more than a rename is the player events payload. The message type that now flows through `playerEvents` carries its arguments as `msg` rather than `args`. Its declared type probably doesn't fit the vararg spread that `player?.log` takes, so I cast it to `Array<Any>` and suppress the unchecked-cast warning right there, keeping the spread call as it is. The debug log reads `msg.size` so it still reports the argument count. I could change `player.log` or the message class to fit instead, but those are shared with other callers. A local cast keeps the blast radius inside this view.

Some edge cases must survive unchanged. A null message is still ignored through `msg?.let`. When `player` is null the event is dropped, not queued, as the comment says. A null mute value is still ignored; `true` still calls `player?.stop()` and `false` still releases. The params observer is still a single instance that is removed before it is added again, so it never ends up registered twice. When the container is lost it still uses `observeForever`. Clearing the pair after `LivePlayerEventLiveRoomViewReady` still guards against attaching twice on redelivery.

If the message payload ever holds something other than an object array, the unchecked cast can fail when the spread happens. I'll look at what posts to `playerEvents`, for example the normal view's `MessageArgsEvent("LivePlayerEventLiveShowMediaController", false)`, to confirm that every producer builds a proper array. Other views that still reference `eventBus`, the getter forms or `muteState2` probably need the same treatment, and the whole module has to compile before this is done.

A test should pin down four things. A `Danmaku` or `StyledText` published on `serializedRxData` reaches the player's drawing path. A message posted to `playerEvents` reaches `player.log` with the same key and arguments. Setting `playerParamPair` attaches the player once and then leaves the value null. Flipping `muteState` to true stops the player and false releases it.